In the formula designer, long-pressing a rune that appears more than once in a row deletes the first rune with that name instead of the one pressed. Formulas with repeated runes end up wrong. A long press should remove exactly the rune under the finger.

The test today only long-presses a lone rune in the bottom row, so it cannot tell "delete this one" from "delete the first one with this name." The deletion is probably looked up by rune name, through an equality-based remove or an indexOf, rather than by the position of the pressed view. With a row like fehu, othila, fehu, pressing the last fehu removes the first one. The row still has the same contents, just in the wrong order, and so the formula is wrong. The fix is to resolve the pressed view to its own index in the row's backing list, and to remove at that index.

I'm rewriting the test to build that case. It picks fehu again in the center row and checks for fehu, othila, fehu. Then it long-presses child 2 and expects fehu, othila. The bottom-row step goes, because it only pressed a lone rune. The save dialog steps after it stay unchanged.